The three load paths in BigoAdsMediationAdapter (interstitial, ad view, rewarded) each build their "Loading ... ad with slot id ..." log message with a needless empty string concatenated onto the end. It does nothing, adds noise, and looks like a leftover that invites copying into new code. I want these log calls cleaned up so the messages stay exactly as they read today, with no trailing empty literal. Logging behaviour must not change, and nothing else in the load flow should change.

In the interstitial, ad view and rewarded load methods, the log call joins "Loading ", an optional "bidding " prefix (set when isBiddingAd is true, meaning the bid response is a valid string), a format label and the placement or slot id. It then appends + "". In Java, adding an empty string to a String that is already being built changes nothing at runtime. It only makes the line longer and hints that something was meant to follow the id.

The fix is to drop the trailing + "" in all three calls and leave the rest of each expression alone. I could rewrite the messages with String.format or a shared helper for the "Loading ..." text. That would change more code than a cosmetic cleanup needs and could shift how null ids print. Plain concatenation prints "null" for a null thirdPartyAdPlacementId, slotId or adPlacementId, and that stays true after dropping the empty literal, so output is unchanged even for a missing id. The three calls have the same form, so I'll fix all of them together and keep them consistent. Other log lines in the class may carry the same leftover, so a quick search for + "" before finishing is worthwhile.

Nothing else has to change: makeSureInitWithSlotRequest, the request builders and the listeners stay as they are. Since the output text is identical, no new test is needed. If log output is captured anywhere, a check that the messages still read "Loading bidding interstitial ad with slot id X" and its non-bidding forms would confirm that nothing moved.